TagView reads its custom XML attributes through a styleable table on org.pridara.duchinese.Styleable. The other custom views look their tables up in the project's shared holder of styleable id arrays. TagView should do the same, so attribute tables have a single source and this view stays in line with the rest.

Today the TagView constructor passes Styleable.TagView to obtainStyledAttributes. It then reads the tag background drawable at index 0, and further values at indices 1 and 2. The comment above that block says these indices are positions in the table and must follow its attribute order. The shared ResourceIdTables object in app.resources already exposes CircularLoadingView as an @JvmField IntArray taken from R.styleable. I'm adding TagView to it, along with AutoSizeTextView and TapToExpandView, so Java can read the field directly without a getter. TagView then imports ResourceIdTables instead of Styleable.

The new field points at R.styleable.TagView, so the index order now comes from the declare-styleable for TagView. I still need to check that its attributes sit in the order the constructor expects at 0, 1 and 2. I'll reword the comment to name the new table.

Whether the old Styleable class can go depends on whether anything else still uses it. That needs a check.

A test should inflate TagView with its three attributes set and confirm the background drawable and the other two values come through unchanged.